The event-ticket screen's view model still sends its one-off events through the deprecated Channel.offer, and so do the other event and feed view models. Move them all to the non-deprecated equivalent so builds stop warning and future coroutines upgrades don't break them. Behaviour must stay the same.

In EventTicketViewModel, loadTicket pushes EventTicketEvent.Loading and, on an Error response, EventTicketEvent.Error(R.string.ERROR) with events.offer. The channel is Channel.UNLIMITED, so offer never hits a full buffer. offer is deprecated in kotlinx.coroutines, and trySend is its replacement. trySend returns a ChannelResult and does not throw on a closed channel, unlike offer. Since nothing here checks the return value, swapping it in keeps the call sites the same. Wrapping send in a coroutine would change how delivery happens, and these calls already run inside viewModelScope.launch on Dispatchers.IO, so a plain non-suspending replacement fits. I also update the KDoc on events so it names trySend instead of offer.

The same substitution applies to SingleEventViewModel, EventCheckOutViewModel, EventsListViewModel and FeedListFragmentViewModel, including their comments. FeedListFragmentViewModel's feedEvents is RENDEZVOUS, so trySend there still drops an event when no receiver is waiting, the same as offer did. Other callers across the project probably need the same sweep. A test should check that Loading and then Error arrive in order when eventId is missing, and that both are buffered before anyone collects.